Throughout the app, screens are opened with the "show.id" extra set to a bare literal 0. Nothing at the call site says what that number means, so readers have to guess. Every launcher should pass a named value from BaseActivity that states the intent, showing the loading state. Behaviour must stay exactly the same, and new call sites should be easier to get right.

Right now GoodRecipelFragment writes intent.putExtra("show.id", 0) in three places. Two of them open ShowRecipelActivity, from the item click and from onEditClick in select mode. The third opens EditRecipelRecordActivity when not in select mode. The same bare 0 turns up in many other launchers: NTSignUpCollageView, PerfectDirectionPage, CaseListPage, BillTypePage, the MyQa tabs, NTTopicView and more. A few of them even carry comments that just restate that the activity receives show id 0, which tells the reader nothing. I'm swapping every one for BaseActivity.SHOW_LOADING, and in files that lack it I'm adding the import of uilib.frame.BaseActivity. I could have added a local constant in each class, or a helper that builds the intent. But a single constant on BaseActivity, the class that presumably reads the extra, keeps the meaning in one place, and every call site changes by only a token.

This only works if SHOW_LOADING is still the int 0. putExtra picks its overload from the argument's type, so a different type or value would change what the receiving activity reads. I still need to confirm the constant's declaration and check that the reading side uses getIntExtra. Other keys such as KRecipelId, select.mode and type.page, and the request code 2, stay as they are. A test should assert that the launched intent still carries an int 0 under "show.id". Stale comments that mention 0 are worth a look, though they don't block this.